The non-catering shop category request has its full service address written into the task. That makes it impossible to point the app at another environment, such as staging or a local server, without editing the code. The request should follow a single, centrally configured host like the other endpoints.

Right now NonCateringShopCategoryTask passes a literal absolute URL to its DataSetJSONHttpTask superclass, along with an empty string and a page size of 21. The scheme and host are baked in, so it cannot follow whatever environment the rest of the app is configured for. Other tasks, such as the plugin update check, are moving to values from me.ele.star.waimaihostutils.ApiEndpoints. I'll keep only the path "/mobileui/shop/v1/shopviewcategory" here and prefix it with ApiEndpoints.HOST. A full per-endpoint URL field would also work, but this path sits on the shared service host, so concatenating onto HOST is enough.

Building from HOST means HOST must not end with a slash, and it must carry a port if one is configured. The RetrofitService change to getAuthority suggests ports matter, though how ApiEndpoints.HOST itself is built still needs a look. The page size of 21 and the form params stay exactly as they are, in step with page_size. A test should check that the composed URL equals HOST followed by the path.